The settings test application wires up only the prize screen besides the settings screens. The satisfaction survey sheet and the notification permission sheet get no injector there, so settings tests that reach them cannot build them. The test app should inject the same small screens that the real app does.

Right now SettingsTestApplication builds its DispatchingAndroidInjector from settingsInjectors plus prizeInjectors(this) { injector }. The app component is dropping prizeInjectors in favour of smallScreenInjectors. That function covers PrizeFragment, CsatSurveyBottomSheet and NotificationPermissionSheet, and thread detail now pulls it in too. The test application has to follow, or it loses the import and leaves the survey and permission sheets uninjected. The public overload takes the application, a retrofit supplier and an injector supplier. That matches what the test app already hands to settingsInjectors, so I pass the same lambdas: { retrofit } for the client made by connect, and { injector } for the lazy injector itself.

Passing suppliers instead of values matters. The retrofit lambda is what lets the survey's CsatService come from the test's client and not from a real component. I can't use the internal AppComponent overload, because the test app has no component. A test should open the survey sheet from the settings flow and confirm its view model factory and appInstanceInfoCache are set.